The find list crashes when an item's begin or end date has no space in it, for example a plain date with no time part. Such items should still show the "TIMELIMIT:" range, using the whole value with "-" turned into "/", instead of failing.

In FindAdapter, when both getDateBegin() and getDateEnd() are non-null according to Tools.isNull, the code builds the TIMELIMIT text. It trims each end with substring(0, indexOf(" ")). That assumes a time part follows a space. A plain date like "2020-01-05" has no space, so indexOf returns -1, substring(0, -1) throws, and binding the row fails. The comment above the block even warns about this.

I'll take split(" ")[0] instead. It gives the text before the first space, or the whole string when there is no space, so one expression covers both shapes. An explicit indexOf check with a fallback would work too, but it is wordier for the same result. I'll update the comment to match.

One edge case: a value that starts with a space yields an empty first piece, just as substring(0, 0) did before. That is probably acceptable.

A test should bind items with dates that have a time part, dates that don't, and a mix of the two. It should check the output is "TIMELIMIT: 2020/01/05-2020/02/01" in every case.